On the venue list screen, the pull-to-refresh layout gets its refresh handling at the wrong moment. It reacts when the paging refresh starts loading, not when loading has finished, so the indicator does not match what the list is doing. It should react once the refresh has completed.

VenueListLoadStateAction receives the CombinedLoadStates and looks at getRefresh(). Right now a NotLoading refresh falls through with nothing done. The branch that fetches the SmartRefreshLayout from FragmentVenueListBinding, with its null guard for a fragment whose view is gone, runs when the refresh is Loading. That is backwards. The layout call there probably ends the pull-to-refresh animation, so firing it while the load is still in progress ends the indicator early, and reaching NotLoading afterwards does nothing.

The fix is to swap the two state checks. Loading becomes the state that falls through, and the existing binding and layout branch runs on NotLoading. Nothing else in that branch needs to change, including the null-binding guard. The tail of the chain is not visible here and still needs a look. Error is neither Loading nor NotLoading, so it still lands wherever it lands today.

A test should check three things:
- a Loading refresh leaves the layout untouched;
- a NotLoading refresh triggers the call;
- a null binding after the view is destroyed causes no crash.